Two problems in the main activity. First, when the app is launched from a system search, it ignores the search term and lists every document. It should show results for what the user typed. Second, if the activity is closed while the splash screen is still showing, the splash timer keeps running and later fires against an activity that is already destroyed. The timer should stop when the activity goes away.

Right now onCreate shows the splash dialog and schedules a SplashTimerTask on a Timer held in a local variable, with a 3000 ms delay. After that, it unconditionally sets query to the empty string. Per the comment, the first load then lists every document, so a launch carrying Intent.ACTION_SEARCH loses the user's search term. The fix is to keep the empty default and, when the launching intent's action is ACTION_SEARCH, replace it with the intent's SearchManager.QUERY extra. That extra could be null, so I still need to check how query is used later before I trust it unguarded. This only handles the launching intent. If the activity is reused and receives a new search intent, that is probably a separate onNewIntent concern.

For the timer, a local Timer can't be cancelled once onCreate returns. If the user leaves within the 3000 ms window, the task still fires against a destroyed activity. I'll store the timer in a field and, in onDestroy, cancel it and null it out. The null check matters because the timer is only created on the splash path. A test should check that a search launch sets query to the search extra and that destroying during the splash cancels the pending task.